Screens in the feature modules (home, approvals, dashboard, expenses, KPI, overview, reminders, time logging) cannot get their dependencies from the domain-scoped component, so they are not available once a user is signed in. Expose them through the domain component.

DomainComponent extends SessionComponent and already implements PlatformProvider, SettingsScreenProvider, DomainHost and SettingsComponent. The generated component can only supply injection points that its interface list declares. The feature screen interfaces for home, approvals, dashboard, expenses, KPI core, overview, reminders and time logs are not on that list, so nothing at domain scope satisfies them. I add HomeComponent, ApprovalScreens, DashboardScreens, ExpenseScreens, KpiCore, OverviewScreens, ReminderScreens and TimeLogScreens to the implemented interfaces and import them. Subclassing or a separate subcomponent per feature would add wiring without need, because the component already aggregates features through interfaces this way.

Login, general, time and toolbar screens belong to the app scope, so AppComponent gets LoginScreens, GeneralScreens, TimeScreens and ToolbarComponent. TimeScreens sits at app scope and TimeLogScreens at domain scope, so I still need to check that their bindings don't collide. Each feature's bindings probably have to be installable in DomainScope, and I should confirm that. A build test that resolves each new screen from the domain component would catch missing bindings.